When a camera surface closes while the camera is opening, the holder is meant to find the attached session configuration that owns that surface and report the failure through its error listener. The attached configurations are CameraX `SessionConfig` objects, but the holder still expects the project's own `SessionSetup` type. The lookup should work with the real CameraX configs so that the owning config's error listener is actually told.

In `TaggedHolder`'s failure path, a `DeferrableSurface.SurfaceClosedException` makes the code take the closed `deferrableSurface` and walk `camera.attachState.getAttachedConfigs()`. It casts each element to `camsurface.SessionSetup` and keeps the first one whose `getSurfaces()` contains that surface. If nothing matches, or the match has no error listener, nothing is posted. The attached configs are meant to be CameraX `SessionConfig` objects, and the matching `SessionConfig.ErrorListener.onError` now takes the config plus a `String` error, so the cast to `SessionSetup` no longer fits. I don't want to wrap or convert between the two types. The cleanest fix is to type `result` and the iterated element as `androidx.camera.core.impl.SessionConfig` and drop the `SessionSetup` import. The first-match-wins search, the break on the first match, and the no-match behaviour all stay the same.

Other users of `SessionSetup` probably need the same move. I still need to look at how the error listener is fetched and called further down, because the callback signature changed. The test in `TaggedHolderTest` should build a real config with `SessionConfig.Builder`, add the `DeferrableSurface`, and set an error listener that records the config it is given. It then fails the open with `SurfaceClosedException` on that surface, idles the main looper, and asserts the listener was called exactly once with that config.